The image header writer in BlockWriter2 takes parameters named imageSize, bitsPerSampleTotal and pixelType, but they are really the packed page size in points and the horizontal and vertical resolutions used to convert points to pixels and to other units. Anyone reading or calling writeImageHeader is misled about what to pass, for example a bit depth or a pixel-type code where a DPI value belongs. I want the parameters to say what they actually mean, so the method is readable and hard to misuse. Its output must stay exactly the same.

writeImageHeader records the block start position, starts block 1, and unpacks its first argument. The low 32 bits are read as a float width in points, and PackedPoints.highFloat gives the height. Both go through UnitConverter.pointsToPixelsMin1 along with the second and third arguments. Those same two floats also feed UnitConverter.ratioToPoints for the plane width and height from MetafileInfo.defaultSize, and ratioToHundredthsMm for the hundredths-of-a-millimetre fields. In every case the second argument pairs with the x dimension and the third with the y dimension, and each one scales between points and pixels. So they are horizontal and vertical resolutions, not "bits per sample total" or "pixel type", and the first argument is a packed page size rather than an image size.

The fix is a pure rename: pageSize, dpiX and dpiY, plus the inline comment that refers to the packed value by name. I am not reordering parameters or changing types. Every call site passes positionally, so callers keep working unchanged. Java does not bind argument names, so nothing elsewhere should break. I still plan to look over the callers to confirm they really pass resolutions in that slot. If one passes something else, that is a separate bug and not something to hide with naming. A wrapper type for the packed size is tempting, but it would reach beyond this file for little gain.

Behaviour must not change. The x/y pairing stays as it is, including the low-then-high halves of MetafileInfo.defaultSize and the width-first order of the writes. A good test writes a header with known page size and asymmetric DPI values and checks the exact bytes. With unequal dpiX and dpiY, an accidental swap of the pairing would show up in the output.